`postRequest` no longer hands back a single-value result, so the branch calls (name availability, multi-branch install, branch save) stop matching their `Single<Boolean>` signatures. They should keep returning one boolean per request, as the other repositories do, so callers stay unchanged.

Each of these three methods takes the result of `AccurateModule.postRequest` and maps the response string to a boolean. The name check reads `d.available` and lets a JSONException propagate as is. Install and save read the "s" flag inside a try block that wraps parse failures. The request call now probably yields a stream type rather than a Single. The same adaptation is going into WithdrawalRepository, ReportRepository and the quotation and project requests, so I'll convert back right after the call with `singleOrError()`.

I'd rather not widen the return types. That would ripple into every caller. I also prefer `singleOrError()` to `firstOrError()`: if nothing arrives or more than one item arrives, it fails loudly instead of quietly taking the first value. I put the conversion before `map` so the existing try/catch and error-wrapping behave exactly as they do today. A test should check three things. One response maps to the right boolean. An empty upstream ends in an error rather than just completing. The name check still surfaces a raw JSONException while install and save wrap theirs.